After a minimal set Taxa Search in the probe, TaqMan and SYBR Green modes, the alignment view does not mark the probe and its primers on the right sequence. Like mode 0, it should mark the selected sequence's oligos on their bases, so users can see the result.

In sequenceTabChanged, mode 0 builds hybportionMap from the seq number of the first SeqInfo in selectedSeqVector, which is its parent alignment sequence number rather than a row. Modes 1, 2 and 5 instead pass selectedSeqIndex to getAlignedOligoMap, buildAlignedOligoMap and buildPrimerMap. After a minimal set search these modes read the results keyed by the alignment sequence, so handing them a row index probably looks up the wrong sequence or nothing at all. That leaves the view unmarked. I'll give these three calls the same seq number that mode 0 uses. I'm leaving mode 108 on selectedSeqIndex, because buildGuiOligoMap may really want a row, and that needs its own look.

The managers' signatures should already take an int, so probably nothing else has to change, though I'll check how each one uses its argument. For the test: run a Species Search, then a minimal set Taxa Search unique to Set A. Then assert that the SP1 entry in getHybportionMap marks exactly the probe, the sense primer and the reverse-complemented antisense primer, in that order, on SP1's bases.